Long-pressing a clip in the list immediately drops into multi-select mode with that clip selected. Nothing else can be done to a single clip from the list without opening it. Users want a long press to offer the common per-clip actions in one place instead: pin, favourite, share, edit tags, move to the safe box, and still a way to start multiple selection. Tag edits made from there should be saved back to the clip. The tests that exercise the clip list need to reflect the new long-press behaviour and cover these actions.

Today the long-press callback in ClipListCallback does two things when the list is not already in selection mode and the clip is selectable. It calls fragment.startSelectionMode() and then adds the pressed row's binding position and clip to the list controller's selection. Long press therefore means "start multi-select" and nothing else. The existing tests in this class rely on that: they call performLongClick() on a row and then expect the selection to contain that clip.

The need is a per-clip menu. I am replacing those two calls with a ClipContextMenu built from the fragment, the clip and the binding position, and showing it anchored on the row view. Multiple select becomes one entry in that menu. The alternatives the code suggests are to keep long press as selection and put the per-clip actions somewhere else, or to add another gesture. Both leave single-clip actions hard to reach. Folding selection into the menu keeps one gesture and one place for everything.

Tags need extra work because the picker is a separate activity, SelectTagsActivity. ClipListFragment gets a request code, REQUEST_TAGS, and an onActivityResult override. It saves the returned clip through ClipContextMenu.save with the clip view model, but only when the request code matches, the result is RESULT_OK, and the intent carries a "clip" parcelable. A null data intent must not crash, so the clip is read as null in that case. I also update the ClipListCallback doc comment so that callback 3 describes the context menu rather than direct selection.

In the test, the existing long-press steps must go through the menu. A small helper does the long click, fetches ShadowPopupMenu.getLatestPopupMenu(), and asserts that performIdentifierAction on the chosen item id returns true. That assertion fails loudly if the menu is missing or lacks the item. The two multi-select and share-selection tests switch to picking R.id.action_multiple_select through this helper. The rest of their flow stays the same: tapping another row adds it, and the action-mode callback handles select-all, delete and share.

A new test covers the other entries against two clips, "older clip" and "newer clip", where the newer one sorts first. Pinning row 1, the older clip, must move it to position 0; I wait for the adapter's first item to have that content. Collecting row 1, now the newer clip, must set favourite to 1 in the database, which I check through a raw query helper on AppDatabase's open helper. Share on row 0 must start a chooser whose wrapped intent carries the clip text as EXTRA_TEXT. Tags on row 0 must start SelectTagsActivity, checked by component class name. The safe-box entry must drop the visible rows to one and set safeBox to 1 for the older clip.

Ordering is the delicate part. After the pin, positions shift, so each menu call has to target the row where the intended clip now sits. Database writes are probably asynchronous, so each check waits rather than asserting right away. The test does not drive the tag picker's result back into onActivityResult, so the save path is left to other coverage.